When an account folder is renamed and a folder with the target name already exists, the rename quietly fails and the old folder's contents stay behind under the old name. The contents should end up in the new folder, so the user's data is not stranded.

Right now the code builds the destination next to the old directory and calls oldFile.renameTo(dest), ignoring the boolean result. On most platforms a directory rename onto an existing directory fails. When it fails, nothing happens and the old folder stays where it is. The surrounding catch only covers thrown exceptions, so this failure is silent.

I'll check the return value. On failure I'll fall back to a recursive merge: make the destination directories, move each child across, then delete the source directory. For files, I only move a file when nothing exists at the destination, so I never overwrite data already in the new folder. Any source file that collides stays put. Because of that, src.delete() on its parent directory fails while it is non-empty, and the leftovers stay visible rather than being lost. I prefer this to copying byte by byte, since rename stays cheap on the same volume. A test should cover merging into an existing folder, collision files left untouched in both places, and nested subfolders.